The collage tool panel is hard to read and to hook into. Its show callback is just called a(), so anyone implementing the panel listener has to read the panel's source to learn that it fires just before the bar slides in, unlike its partner onHide(). The adjustment check the panel uses to hide the value label is named after that visual effect rather than what it tests, and the thumbnail call on the filter helper has a name that no longer fits. I want these names to say what they mean. Panel behaviour must not change, and the panel must still compile.

Right now the panel talks to three collaborators. In the filter preview, when the item's state is 3 (the state onDownloadEnd sets on success), it hands the thumbnail to filterHelper.setSourceBitmap, sets the filter, and loads the thumbnail through Glide. In every other state it shows the plain thumbnail. When an adjustment is bound, it sets the value label to INVISIBLE or VISIBLE depending on params.isValueHidden(). When the panel is about to slide in, it calls listener.a() and then animates the bottom margin from -height up to 0. The PanelListener interface declares a() and onHide(), and its javadoc has to explain what a() means because the name says nothing.

The cause is naming. I am renaming the helper's image setter to setImage and the AdjustParams check to isDefaultValue at the same time, so this panel has to follow or it stops compiling. isDefaultValue says what the check tests: the adjustment sits at its default. Hiding the label follows from that, and the old name described only the hiding. While I am touching the panel, a() should become onShow() so it pairs with onHide() and describes itself.

I could keep a() on the interface and add onShow() as a default method that forwards to it. That would spare existing implementers an edit, but the opaque name would stay on the interface indefinitely, and the point is to get rid of it. A plain rename means every implementer breaks at compile time, which is what I want: any anonymous PanelListener has to be updated to override onShow(). Those implementers still need a look as part of this work. The javadoc on the interface changes to name onShow(); its statement that onShow() runs just before the slide-in and onHide() just before the slide-out remains accurate.

The click handler has seven near-identical branches, one for each index 0 to 6. Each checks that the clicked index differs from selectedIndex. It then reads the default-value flag from the adjustment at the current selectedIndex, that is, the one being left, before it overwrites selectedIndex and calls selectItem(v, hidden). That ordering matters. I only swap the method name in each branch and keep the read-before-update order exactly as it is. Collapsing the seven branches into one would be tidier, but it changes structure. I'll leave it for a separate change so this one stays a pure rename.

Edge cases are few, because nothing here should change at runtime. The value label must still be INVISIBLE exactly when the adjustment is at its default. The filtered preview must still be rendered only in state 3. The show callback must still fire before the slide-in animation starts, and only when a listener is set, since the null check stays around the call. I should also check whether anything else in the project calls setSourceBitmap, isValueHidden or a() on these types, so the renames are complete.

A test should pin the behaviour that the renames must preserve. It should attach a PanelListener and confirm that onShow() is called before the bar starts sliding in and onHide() before it slides out. It should bind an adjustment at its default and confirm the value label is invisible, then move it off the default and confirm the label is visible. Switching between adjustment items should pass selectItem the flag of the item being left. A thumbnail in state 3 should go through the filter helper, and one in any other state should not.